On the timing test info screen, a test's name can show up more than once inside its box, for example a separate title alongside the box's own label. Each test's name should appear once, as the label of its box, and a test should guard against regressions.

The only change here is to a Robolectric test in TimingTestResultTest. The test opens TimingTestInfoActivity from the toolbox and then goes straight into adding a timing test. Nothing checks how the ping box, ll_ping, labels itself. The complaint is that a test's name shows twice, and the fix for that probably lives in the layout or activity, which I still need to confirm. What I want here is a test that pins the expected result: the ping name appears exactly once among the box's visible children.

I walk the direct children of ll_ping and count those that are shown, are TextViews, and have text matching wifimonitor_detail_ping. I compare with contentEquals because getText returns a CharSequence. Hidden duplicates are fine, so I filter on isShown. Nested views are out of scope because I only look one level deep. The assertion expects a count of exactly 1, so it catches a missing label as well as a doubled one. I run the check before addTimingTest so it reflects the freshly opened screen. The ViewGroup import is needed for this.